Scenarios can't follow a payment provider's web page to the end. When the app shows the provider's page in a WebView and the provider redirects to a return address, the test host has no step that stands for that redirect. So the app's handling of "payment finished" is untested. Scenario writers need a step that makes the on-screen page move on to a given URL.

HostSteps maps scenario step names to host-side events. "location" sends a GPS fix, "backend" calls server.setOnline, and "restart" calls scenario.recreate. Anything else returns false. Under Robolectric no real web engine runs, so a WebView never loads a page or redirects. The app probably decides what to do on the provider's return address inside its WebViewClient, and right now a scenario can't reach that code at all. I'll add a "page" step that takes a URL. It runs inside scenario.onActivity, searches the activity's decorView tree depth-first for a WebView, and calls that view's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest. The request is a main-frame GET redirect with no gesture and no headers, which is what the engine would pass for a server redirect. Calling the client directly is better than calling loadUrl, because loadUrl under Robolectric probably never reaches the client.

If the screen has no WebView, the step fails with a clear error instead of quietly doing nothing. The step comment at the top of the class needs a line for the new step. A scenario should check that a return URL after payment leads the app to its confirmation state, and that the step fails when no page is showing.